On the device screen of this fragment, every login attempt starts another socket reader on the shared socket. Re-entering the screen or getting a network change therefore leaves several readers competing on one connection. After a Wi-Fi change the old socket is also reused even though it is probably dead. Separately, tapping the vendor link can crash when no web URL is available. Each socket should get exactly one reader, a network change should trigger a clean reconnect, and the vendor page should fall back to the default URL instead of crashing.

Today LoginDevice opens MainTabActivity.socket only if it is null. After that it always creates a new TcpReceiveThread on that socket and sends the "Login" map. So every call adds a reader, whether it comes from a fresh view or from onEventMainThread(WifiChangeObj). Two readers on the same input stream would split incoming frames between them, which probably explains dropped or garbled replies. The WifiChangeObj handler only restarts the timer and logs in again. That keeps the old socket, which after a network switch is likely stale, so the login goes out on a dead connection and the only feedback is the 4 s timeout toast.

I want to track which socket already has a reader. A static field in the fragment remembers that socket, and LoginDevice starts a TcpReceiveThread only when MainTabActivity.socket differs from it. I make it static because the fragment instance can be recreated while the socket lives on in MainTabActivity. An instance boolean would reset on recreation and start a duplicate reader. Comparing identity also handles replacement cleanly: a new socket object gets exactly one new reader. On a Wi-Fi change I close the existing socket, ignore close errors, and null it, so LoginDevice builds a fresh connection. The old reader should then end on its own once its socket is closed, though TcpReceiveThread still needs a look to confirm it exits on that exception. Other places that close or replace the socket still need checking to make sure they keep this working.

In the vendor click handler, webUrl can still be null when it reaches contains, and that throws. A null check there sends it to HttpManager.Vender_URL. A test should pin three things: repeated LoginDevice calls on one socket start a single reader, a Wi-Fi change event leaves a new socket with its own reader, and a null webUrl opens the default vendor URL.